The sorter table model no longer builds against its abstract base class. It overrides and calls base methods under names the base apparently no longer has (value access, resizing, the hook before a new row is appended, the untyped data setter). The plug-in tables also call the model by names it does not provide: setColumnHeaders, resize, getModelValueAt, getViewIndex, attachToTable, configureTable, addColumnListenerToTable and sortByColumn. The model should compile against the current base, keep its present behaviour, and answer to those names so the plug-ins work again without being edited.

Today the model marks resizeTable as an override and calls super.resizeTable before replacing data with an empty array of the new size. When a row is appended it calls super.prepareNewRow. It overrides getDataValueAt and setDataValueAt, and setData takes an Object that it casts to Object[][]. As far as I can tell, the base class now offers initIndexes, addIndexSlot, getCellValue, setCellValue and a setData typed on its parameter (Object[][] here). Every one of those overrides or super calls therefore fails to resolve. That is the whole cause: the names drifted, and the logic itself is fine.

I am adapting this subclass instead of putting the old names back into the base, because the base probably has other users that already rely on the new names. resizeTable stays public but stops being an override. It sets up the indexes through initIndexes and then allocates the empty cells as before. The row-append path calls addIndexSlot so that the sort index grows by one slot before the data does. The accessors are renamed to getCellValue and setCellValue and keep raw model coordinates with no bounds check. The setter still fires the cell-updated event. With setData typed, the cast goes away.

For the plug-ins I add thin delegating methods. setColumnHeaders goes to setColumnNames, resize to resizeTable, getModelValueAt to getCellValue, getViewIndex to toViewRow, and sortByColumn to sortAndKeepSelection. attachToTable sets this model on the JTable and installs the header mouse listener. configureTable is an alias for attachToTable, and addColumnListenerToTable only installs the listener. One edge case: a plug-in that calls attachToTable and then addColumnListenerToTable probably ends up with two header listeners, so each click would sort twice. I still need to check how the plug-ins combine these calls. Another: getModelValueAt passes an out-of-range index straight through to the array.

A test should check several things. After resize, every cell is null and the row and column counts match. Appending a row keeps the existing cells and leaves the index mapping in step, so getViewIndex returns a valid view row for the new model row. setCellValue fires the update event. sortByColumn orders rows ascending and descending and keeps the selected row selected.